The local list that holds the fixed crafting order of chamber tiers (FOLIOT, DJINNI, AFRIT, MARID) is named `lines`, which says nothing about what it holds. Give it a clear name so the loop that builds crafting-line entries reads plainly. Behaviour must stay exactly the same.

In the method that builds `ChamberLevelEntry` pages, a local list holds the four tiers in crafting order. The loop walks that list and adds one entry per tier: the pentacle, the "track.occultae.craft" label, the display name, a one-based index, the list size as the total, the tier as its own minimum tier, and the materials and unlocks for that tier and level. The list is called `lines`. Read next to a comment about "the crafting line", that name can suggest text lines or lines of some other kind, not a sequence of tiers.

I am renaming it to `craftLine`, which matches the comment and the translation key. I am not pulling it out into a static field or into the enum. That would be a larger change than a rename, and the list is only used here. Every use inside the loop has to change together: the `size()` in the loop bound, the `get(i)`, and the size passed as the total. The continuation indent on the list literal moves over to line up with the longer name. Output stays identical, so the existing entry tests should still pass without edits.